The restaurant JSON models (JsonRestaurant and everything nested inside it: images, offers, availability, days, exclusions, services, geo, cuisines, chains) are all internal, so nothing outside their module can name them. Code in another module now needs to work with these parsed shapes directly, building them, reading them or converting them, and currently it cannot compile against them. Please make the whole model tree usable from outside its module, without changing how any field is named, which fields are required, or how parsing behaves.

Today JsonRestaurant is an internal data class annotated with @JsonClass(generateAdapter = true), and every nested model is internal too: JsonImage, JsonOffer, JsonAvailability, JsonDay, JsonExclusion, JsonService, JsonGeo, JsonCuisine and JsonChain. The doc comments describe the parsing contract. JsonImage's two fields are nullable, every JsonOffer field is required, all seven days of JsonAvailability must be present, both JsonDay flags are required, and exclusion dates stay raw strings. None of that needs to change. The problem is only reach. Any code in another module that takes or returns these types fails with a visibility error, and Kotlin refuses to let a public declaration expose an internal type.

The fix I'm choosing is to drop the internal modifier from the outer class and from each nested class, so they take Kotlin's default public visibility. Making only JsonRestaurant public would not be enough. Its properties have nested types, and callers would hit the same exposure problem the moment they touch an offer or a day. I also considered keeping the models internal and moving the consuming code into this module, or relying on test-only module association. Both fit only if the consumer is a test. The need here is real cross-module use, so widening visibility is the direct answer.

Moshi's generated adapters probably follow the visibility of the class they adapt, so they will likely become public as well. That looks harmless but is worth confirming after a build. Nothing about the @Json names, nullability or field order changes, so the wire format and failure behaviour stay the same. I still need to look at the other modules that use these types and check that their own declarations are consistent. A wider API also means future field changes become breaking for those callers.

A test in the consuming module should construct a JsonRestaurant with nested offers and parse a sample document through the Moshi adapter. It should also pin down the existing contract: an offer missing one field still fails its restaurant's parse, a missing JsonDay flag still throws instead of reading as false, and a partial image still parses with null fields.